The IM server login retry in the login screen shares its counter with the SMS code countdown. Depending on where the countdown stands, a failed IM login may get no retries at all or an unpredictable number. IM login should get a consistent, bounded number of retries regardless of the SMS countdown.

Right now `count` does two jobs. The SMS countdown uses it, and the `onError` callback of the IM login also uses it. The callback increments it and calls `LoginToIMServer()` again while `count < 3`. So the retry budget depends on whatever value the countdown left behind. A value of 3 or more means no retry at all, and a low value gives up to three. Incrementing it from the error path probably also disturbs the countdown itself. I could try resetting `count` before logging in, but that would still tangle the two features and could break a running countdown.

Instead I'll add a separate `imRetries` field that only the IM retry path touches, and keep `count` for the countdown alone. I'll fix both field comments to match. One thing to check: `imRetries` is never reset, so a later login attempt in the same activity may start with its budget already used. A test should confirm that three IM failures cause exactly three retries whatever the countdown value is, and that the countdown no longer changes when IM login fails.